The view model's token properties have misleading names. `loginToken` is sent as the `accessToken` parameter, and `deviceToken` is sent as `kid`. Request builders in every screen read them, so the code does not say plainly which value each wire field carries. The names should match what requests send.

Today FileOperationRequest adds `fragment.mainViewModel.loginToken` under "accessToken" and puts `mainViewModel.deviceToken` in the body as "kid". SignedQueryInvoker, SpaceSelectAction and PageQueryAction follow the same pattern in each of their branches, except SpaceSelectAction's branch 0, which only goes back. The request field names and the view model names differ, which makes each call site harder to check. Renaming the properties to `accessToken` and `kid` makes every read match the field it fills. I prefer this to adding alias getters, which would leave two names for one value.

This is a pure rename. Values, parameter order, the `device!!.deviceId` lookup and its NullPointerException when no device is set all stay as they are. Besides the view model declaration, every reader of the old names has to be updated. The compiler will flag any missed call site, but code that touches these values by string name or through reflection probably needs a manual look. A test should check that a built request still carries the same accessToken query value and kid body value as before.